In a chat room, "View profile" always opens the person as a plain chat user, even when that person is an exhibitor or has an event or community profile. The app should open the profile where the API says that user's profile lives, for example an exhibitor's page, and fall back to the plain user view when the API knows of none.

Right now the channel view model's openUserProfile posts a Navigate event with a plain User redirection straight away, and it never asks the server. The API already has a profile-redirection query (ProfileRedirectionQuery, which takes the viewed user's id and an optional acting user id). The missing piece is the client method in ChatApi. It belongs next to getMessagesByIds and getVideoCallRoom and uses the same single(...) helper. I pass asUserId as Optional.present, the same way the other per-user queries do. Unlike them, I return the raw Data rather than mapping to a fragment, because profileRedirection can be null.

That nullability is why the repository unwraps Data into a Maybe of ProfileRedirectionFragment. The view model then falls back to the plain User redirection when the Maybe is empty or the resolver returns null. A Robolectric test should open the Northwind–Ben channel, trigger "View profile", and assert that the started activity is BravanoActivity.